The helper methods in the shared utility companion of class `b` in `androidx.activity` have one-letter names such as `b`, `g`, `h`, `j` and `l`. Several of them are overloads that do unrelated things. In the quiz question adapter and the option click listeners, a call like `androidx.activity.b.h(activity, R.color.pure_black, label, layout, true)` says nothing about its purpose, which is to colour an option label and mark the option as selected. Readers have to open the helper to learn this. These helpers should have descriptive names that state their purpose, every call site should be updated to match, and behaviour should stay the same.

When the quiz adapter restores or shows a selected answer, each option letter A to E is handled the same way. If the answer string contains that letter in either case, the code sets the option text typeface through `getQuestionTypeface` and sets the label to `latoBlack`. It then calls `androidx.activity.b.h(activity, R.color.pure_black, label, layout, true)`. This happens in three places in the adapter: the initial bind, the saved-answer restore, and the block that then clears the click listeners on the option layouts. `OptionAClickListener` also makes the same call. The name `h` carries no meaning, and the companion has a second `h(key, value)` that builds a `CommonParams.Builder`. Reading a call site means checking which overload the argument types pick.

The cause is naming and nothing else. Judging by its parameters (activity, colour id, TextView, layout, boolean), the helper probably resolves the colour onto the label and sets the layout's selected state. I'll confirm that in its body before settling on a name. I plan to rename it `colorLabelAndSelect` so each call reads as what it does.

Another option is to inline the body at every call site. I'm not doing that. There are five option letters times three blocks in the adapter, plus the click listeners, so inlining would repeat the colour and selection logic many times. A wrapper in the adapter with a good name would still leave the confusing `h` in the shared helper for the listeners. Renaming in place fixes the meaning at its source, and since `@JvmStatic` stays, Java callers keep calling it statically on `b`.

While I'm in the companion, I'll rename the other letter-named helpers as well. Leaving half of them cryptic would work against the goal. The `b(key1, key2, value1, value2)` function and `g(key1, value1, key2, value2)` both build Bundles of booleans, so both become `booleanBundle`. Their parameter orders differ, (String, String, Boolean, Boolean) versus (String, Boolean, String, Boolean), so the overloads stay distinct on the JVM. The catch is that a caller written against one order now reaches the other only by argument types. Each site needs a check that it passes arguments in the order its overload expects. `h(key, value)` becomes `commonParamsOf`, `j` becomes `putIntPref`, and the two `l` overloads become `showNoInternet` for the fragment one and `removePref` for the preferences one. Splitting the two `l`s removes another case where the argument types alone chose the behaviour.

Every Java and Kotlin caller of these names has to change in the same step, or the build breaks. That means all the call sites in the adapter, `OptionAClickListener`, and probably the listeners for options B through E and any fragments that use the preference and bundle helpers. I'll search the project for each old name qualified with `androidx.activity.b`. I need to be careful not to catch the unrelated `h` or `l` overloads with the wrong new name. The compiler will reject a mismatched arity for most mistakes, but not a wrong choice between same-shaped overloads.

No behaviour should change, so tests should pin down the existing behaviour. For any answer containing a letter in either case, that option's label should get the pure-black colour and its layout should be selected. Letters not in the answer should stay untouched. Multi-letter answers should highlight every matching option. A case worth covering is `booleanBundle` with equal keys, where the second value overwrites the first, as the helper's comment notes. `removePref` and `putIntPref` should still apply their edits.